Several Robolectric scene tests simulate the Android back key by building and dispatching a raw key event on the activity. They each repeat that setup and import KeyEvent, and one even keeps its own private helper. The test harness should offer a single way to press back, so the tests read like the taps and idles beside them.

Right now AfterDecoratingTest, MenuSceneTest and ExitDialogTest each press back by calling game.activity.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event. ExitDialogTest wraps that in a private static back(Game) helper, and the others inline it. The Game test harness already hides touch dispatch behind tap and advances time with idle. Back is the one input still handled by hand in every test. I'll add a back() method on Game that dispatches the same down event, so behaviour stays identical. Then each call site uses it, and KeyEvent leaves the test files' imports.

A shared static utility is another option. Putting the method on Game fits better, because the tests already treat it as their input driver and it holds the activity. Only the down action is sent, as before, so assertions about dialog scale and visibility should not move. There's no new behaviour to test. The existing back-key tests in all three classes should still pass unchanged, and other test files probably need checking for the same inline pattern.